The expanded notification builder still cleans title, content and caption through the old NotificationDefaults helper. The other notification data builders use the shared MediaUtils.getUnicodeCompatibleString. This one should do the same, so that text is made unicode-compatible the same way in every notification type.

Today ExpandedBuilder passes caption, content and title through NotificationDefaults.normalize before storing them. Icon, time and priority are stored as given. The sibling builders are being moved to MediaUtils.getUnicodeCompatibleString: the collapse builder, and the expanded and collapse builders under com.ralnotec. Leaving this one on the old helper would keep two code paths for the same job, and they may not give the same result. So I swap the import and the three call sites, and update the inline comment so it names the new method. I leave the icon, time and priority setters alone. There is another option the code suggests, which is to keep NotificationDefaults and change what it does inside. I don't take it, because the rest of the project is dropping that import.

One edge case is setCaption. Its argument is not marked @NonNull, so the new method probably needs to handle null, and I still need to check that. A test should confirm that the stored caption, content and title equal what getUnicodeCompatibleString returns for the same input, including a null caption.